The null guards for late-initialized fields in the compare-exam click handling call `Intrinsics.k(...)`. The name gives no hint that the call throws an uninitialized-property error naming the field. The same cryptic helper names (`k`, `e`, `b`) appear in other listeners and callbacks across the app. A reader has to look each one up to see that `throw null` is only a fallback. These calls should read as what they do, so that the error paths are clear at a glance. Behaviour must stay exactly the same.

Today `CompareClickListener` reads `dataList`, `compareExamListAdapter` and `dataSelectedList` from `CompareExamActivity` and checks each one for null. When a field is null, the code calls `Intrinsics.k` with the field name and then `throw null`. The short name says nothing about its purpose. In practice it reports the named property as not yet initialized, and `throw null` is reached only if that call returns. The same pattern is spread across other classes such as `SetupNavigator`, `ChatTouchListener`, `PefInputCallback` and `ExamTapListener`. Those classes also use `Intrinsics.e` for parameter checks and `Intrinsics.b` for plain non-null assertions.

I'll switch these calls to the descriptive names: `throwUninitializedPropertyAccessException`, `checkNotNullParameter` and `checkNotNull`. That only works if `Intrinsics` exposes those names with the same behaviour, and I still need to confirm that for every call site. I'm doing this as a straight rename across all affected files rather than adding local wrapper helpers. Wrappers would leave two names for one thing. A consistent rename means any later search for the function finds every use.

In this file I'll keep the control flow, the `throw null` lines and the field-name strings exactly as they are, including the repeated guards on `compareExamListAdapter`. The guards around the "at least two" toast, the two-selection check and the copying of the selection into a new list stay unchanged. After the edit, nothing in the project should still call the old short names.

A test should fire the click with one field left null, check that the uninitialized-property exception carries that field's name, and check that the normal comparison path behaves as it does today.